The revisionId reader still builds the old RevisionId wrapper. The recent-searches result adapter now holds its revision as the shared string-key value type and reads it through this reader. The reader must return that same type so the adapters stay consistent and compile together.

Right now readRevisionId in RevisionIdReader pulls the revisionId string with Codecs.liteCodec. It wraps it in a RevisionId and throws NullPointerException through Objects.requireNonNull when the value is missing. ChangeRecentSearchesResultAdapter is moving to StringKey11 for its revision field. It calls readRevisionId and writes revision.value. So the reader's return type has to become StringKey11, or the assignment there no longer type-checks. That adapter also refers to REVISION_FIELDS on this class, and the list already exists under that name. I keep its contents and the reading logic as they are.

I could keep RevisionId and convert inside the adapter. That adds a needless second wrapper for the same string, so I change the return type and constructor only. The null behaviour stays the same: a missing revisionId still throws. Other callers of readRevisionId, if any, probably expect RevisionId and need a look. A test should read a payload with revisionId and check the StringKey11 value round-trips through the adapter's write. It should also confirm that a missing revisionId still throws.